The home-templates tests have two gaps. The retry test opens template 2 and checks only that the editor starts. It does not check that the Bebas Neue font the template needs, which is not bundled, actually gets downloaded. The search-dropdown test can fail to tap a suggestion when the popup list has not been laid out yet.

In the retry test, the user taps retryBtn. The test then asserts that EditingActivity starts and that Constants.templateModel's category fileName is "2". Template 2 sets text in Bebas Neue, which the app does not ship. So opening it should fetch the font from the bucket into storage, and nothing pins that down. I want to assert that the file exists under Properties.storagePath, at NewFonts/display/bebasneue/BebasNeue-Regular.ttf. An isFile check is enough to prove the download landed where the font loader probably looks for it. I should make sure File is imported in the test.

In the dropdown test, I pull the ListPopupWindow's listView out of the AutoCompleteTextView's mPopup field by reflection. I then call performItemClick with getChildAt(at - firstVisiblePosition). In a test environment the popup may never go through a layout pass, so childCount can be zero and getChildAt returns null. Only when the list is empty, I will measure it with an exact width of 600 and an at-most height of 4000, then lay it out. That way its rows exist as children. An existing layout is left untouched, so the normal path is unchanged.